On the charge-password settings screen, saving a confirmed password that is not a valid number, or is too large, crashes with a NumberFormatException after the loading indicator has already appeared. The screen should instead tell the user the password format is wrong and send nothing. Separately, password read replies with exactly 32 entries should be ignored silently, the same as shorter replies.

The save handler checks that the two inputs match, then calls showLoading() and parses confirmPasswordInput twice with Integer.valueOf inside the BluetoothCommandSender.setPassword call. Non-digit text, or a value past the int range, throws there. Nothing catches it, so the app crashes with the loading indicator already shown. I will parse the text once into a local int, catch NumberFormatException, show a toast ("密码格式不正确") and return before showLoading(). That way no loading state is left hanging and no command is sent. Then I pass that single value as both password arguments, which removes the duplicate parse. Checking with a regex first would still miss overflow, so catching the exception covers both cases. Empty input also fails to parse and gets the same toast. The matching check and its message stay as they are.

In the frameCodeLowerQ branch, the guard is recvData.size() > 31. I am raising it to > 32 so a 32-entry reply is dropped silently rather than read. A 32-entry frame is probably not a complete password reply, and I will check the frame length against the protocol. The slice at index 25 for 4 entries stays the same, and I will update the comment to match the new bound. Tests should cover non-numeric and overflowing input (toast shown, no loading, no send), a valid number sent twice, and replies of 32 and 33 entries.